RippleBackground cannot be inflated from an XML layout, because it lacks the two-argument constructor that layout inflation uses. Its ripple animation also keeps running after the view leaves the window and does not resume when the view comes back. Both should work.

Today RippleBackground only has the (Context, AttributeSet, int) constructor. LayoutInflater calls the (Context, AttributeSet) form, so declaring the view in XML fails. I'll add that constructor, calling super(context, attrs) and then initAttributes so the attributes are read the same way as in the existing path. Separately, the animatorSet built with playTogether is started and stopped only through explicit calls. If a view is detached while animating, the animators keep running against a view that is off screen.

I'll override onDetachedFromWindow to cancel animatorSet and clear the animating flag, calling super afterwards. In onAttachedToWindow I'll restart only when animatorSet exists and animating is false, and first make every RippleCircleView VISIBLE, as a normal start probably does. This also starts the animation on first attach even if nobody called start, which may need a second look. A test should inflate the view from XML and then check attach/detach toggles animating and the animator state without starting twice.